The add-credit-card screen relies on layout-specific generated bindings for its basic and extended card forms. These should move onto the shared form bindings in app.ui.binding, so card entry uses the same form infrastructure as other screens without changing any of the fragment's code.

Today the fragment imports FragmentAddCreditCardBinding and FragmentAddCreditCardExtendedBinding from the generated databinding package. It works through those names throughout, presumably inflating and reading views such as the card number, CVV, expiry and zip fields. Switching to InputFormBinding and LargeFormBinding only works if they expose what the fragment needs. As of now they lack a root view and a static bind(View), so those have to be added. Each bind looks up the card-form ids (button_save, button_scan_card, edit_text_card_number, and so on) and breaks out when one is missing.

Rather than renaming every reference in the fragment, I import the shared classes under the old names with Kotlin's `as` aliasing, which keeps this edit to two import lines. I still need to check that every field and call the fragment uses, like getRoot() or any inflate it calls, has a matching member on the new classes. A test should bind both layouts and confirm that the root and the card fields resolve.